When a user picks the "other reason" option for an appeal and then types their reason, the typed text gets lost. Only text already in the box at the moment the option is selected is used. Otherwise "其他原因" is sent. The appeal should carry whatever the user has typed by the time they confirm, so staff see the real reason.

Today the radio group's onCheckedChanged handler shows the free-text box when checkbox3 is selected. If the box is not empty at that moment, it reads the box into remark, and "其他原因" is used when the box is empty. The confirm callback of the "是否确认申诉" dialog then calls cancleBook(booking_id, remark) with whatever remark already holds. The usual flow is to select the option, then type. The box is still empty when remark is read, so the typed text never reaches cancleBook.

The fix is to re-read the box in confirmButton right before calling cancleBook. This happens only when radioGroup1's checked id is still checkbox3 and the text is non-empty, so the other options keep their remark and an empty box keeps the fallback. I prefer this to a text-change listener because it is one read at the point of use. I also update the comment above the checked-change handler to say the box is read again on confirm. A test should select checkbox3, then type, then confirm, and expect the typed text to be sent. It should also check that an empty box still sends "其他原因" and that other options are unaffected.